Several screens assign a freshly built network request object to a local variable, such as receiptRequest in the recharge receipt flow, and then never use it. The linter flags these as unused locals and readers may assume the reference matters. These dead assignments should go, with request behaviour unchanged.

In the payment step of this recharge screen, a RawDataParserObjectRequest is built with the activity, the recharge URL, the params map (apiMethod "payment"), the token, true, and a listener. The result is stored in receiptRequest, which nothing reads afterwards. The constructor probably dispatches the request itself, since nothing else touches the variable. So the local only adds an unused-variable warning and suggests the code might later cancel or reuse the request, which it doesn't. I'll keep the constructor call as a bare expression statement and drop the assignment. I won't add a send or cancel call, because that would change when requests fire.

The same pattern of an unused request local appears in ChangePassword, TopupCreate, TopupRequest, AEPSBalanceEnquiry, SearchProvider and both Recharge activities, for PostDataParserObjectRequest as well as RawDataParserObjectRequest. They should all be cleaned up together. Constructor arguments and listener bodies must stay exactly as they are. A check should confirm that each request still fires once and its listener still runs, for example that the receipt still opens on a "200" reply.